When the profile-ID schema upgrade hits an SQL error, it logs the error and rolls its work back, but the upgrade chain carries on as if it had succeeded. The database then ends up without the rebuilt user tables. A failure there should stop the upgrade so it can be handled. Separately, the "recalibrated" tag is never actually stripped from rewritten user-station tags.

ADD_PROFILE_ID_TO_USER_TABLES rebuilds three tables inside one transaction. On SQLException it only logs. The finally block ends the transaction without it being marked successful, so every change is rolled back. Because nothing propagates, the next task in the chain runs against a schema that never gained the profile ID columns. The method already declares throws SQLException, so I'll rethrow after logging and keep the finally block that ends the transaction. That lets whoever drives the chain react, rather than having this task silently choose to continue. The comment above the transaction needs to say the exception now stops the chain.

Rethrowing has a knock-on effect. DatabaseOpener calls this same task directly when the version is 48, and an exception there would now escape. I'll wrap that call and log the error. Per the comment I'll put there, performUpgrade runs the task again and resets the database if it fails at that point, but that path still needs a look to confirm.

While I'm in this file: the user-station tag rewrite calls remove with the string "recalibrated" on a Set<StationTag>. That can never match, so I'll pass the StationTag constant instead.

Tests should pin down three things. A forced SQL error in the rebuild should surface as an SQLException and leave no partial schema behind. The version-48 direct call should not crash the opener. A user station tagged recalibrated should come out without that tag.